The option and default helpers in ModifierUtils2 build modifiers on a local Pipe wrapper instead of the real Compose semantics modifier. As a result, callers passing arbitrary modifier objects can't use them, and content descriptions never reach the accessibility tree. They should produce genuine semantics modifiers.

Right now applyOption takes a Pipe and chains an OptionWrapper onto it with andThen, carrying the flag and the callback. applyDefault forwards to applyOption with the flag set to false. That ties every caller to the Pipe type. The callbacks themselves, such as the ValueExtractor kinds that set content descriptions, are moving to Compose's SemanticsPropertyReceiver, so the semantics have to be attached through the real modifier path to take effect. I'll let both helpers take a plain Object and return Mod, handing the work to SemanticsModifiers.semantics with the same flag and lambda. That keeps the flag, which is probably the merge-descendants option, instead of dropping it.

The Object parameter makes call sites loose. Callers and their expected result types need a look, since they now get Mod back instead of Pipe. A test should pin down two things: applyDefault passes false through, and a description set in the lambda shows up on the node.